The `encrypt` and `decrypt` methods of `CipherWrapper` are hard to read. They pass bare numbers to `Cipher.init` for the cipher direction, so a reader has to remember which number means encrypt and which means decrypt. They also copy `this.mode` into a throwaway local named `i` just to switch on it, and their loop counters have unclear names like `i2` and `i3`. Please tidy both methods so their intent is obvious at a glance. Behaviour must stay exactly the same: same algorithms, same keys and IVs, same return values and exceptions.

Both public methods, `encrypt` and `decrypt`, have the same shape. They read `this.mode` into a local `int i`, switch on it, and in case 0 build an AES/CBC/PKCS5Padding cipher from a `SecretKeySpec` and an `IvParameterSpec`, both derived from `this.key.getBytes()`. The next case builds a DES cipher through `SecretKeyFactory` and `DESKeySpec`, using the UTF-8 bytes of the key. The direction of each cipher is chosen by passing the literal 1 or 2 to `init`. Around the AES work, two loops walk the input and output arrays and append each byte's int value to a `StringBuffer`, with counters named `i2` and `i3`.

The readability problem has three parts. The literals 1 and 2 carry the whole meaning of the call, yet nothing near them says which is which. The local `i` exists only to be switched on, and it takes the most natural loop-counter name, which pushes the loops onto `i2` and `i3`. A reader scanning the method has to hold several meaningless names in their head.

My plan is to switch directly on `this.mode` and drop the local. That frees `i` for the first loop, and I'll name the second loop's counter `j`. I'll replace the literals with `Cipher.ENCRYPT_MODE` in `encrypt` and `Cipher.DECRYPT_MODE` in `decrypt`, in both the AES and DES branches. These constants belong to the JCE `Cipher` class and have the values 1 and 2, so the bytecode-level behaviour is unchanged. I also considered introducing my own named constants for the mode values 0 and so on, or splitting each branch into helper methods. But this request is to make existing intent readable without reshaping the class. The `Cipher` constants already exist and are what any Java reader expects to see, so they are the right fit. Restructuring further would widen the change and the review burden for no behavioural gain.

Edge cases are mostly about not disturbing anything. The switch now reads the field directly, but nothing between the old copy and the switch could have changed it, so the value is identical. Renaming the loop counters is safe only if no other `i` or `j` is in scope inside those case blocks. With the outer `i` removed, the first loop's `i` doesn't shadow anything, and `j` is fresh. The two loops sit in the same block, so they must keep distinct names, or each one's scope must end before the next begins. `j` keeps this unambiguous. The null checks on `this.key` and `data`, the `break` statements, the early `return cipher2.doFinal(data)` in the DES branch, and the default `null` result all stay as they are.

Nothing else should need to change. The method signatures and the thrown exception lists stay the same, and `Cipher` is already imported because it is used by name. The `StringBuffer` loops still compute strings that are never read. I'm leaving their existence alone in this pass, since removing them is a separate decision from renaming, and I'm only making their counters clearer.

For tests, the useful pin is a round trip in each mode. Encrypting a known plaintext with a fixed key and then decrypting it should return the original bytes, for both the AES and DES branches. Ideally the encrypted output for a fixed key and input would also be compared against a stored expected byte array captured before the edit, which would catch any accidental swap of the two `Cipher` constants. A case with a null key or null data should still yield `null`.